The image batch-add dialog has fallen out of step with the shared code around it. The crawl status listener now lives in a common fetcher package, and the message box, save dialog, importer and batch-add base classes use one shared vocabulary, which the programmer, forum and open-directory boxes already follow. The image box still uses the old names, so the build breaks and it can't be handled like its siblings. Bring it in line without changing what users see: duplicate-name overwrite still asks for confirmation, and cancelling a search still stops crawling promptly.

Right now BatchAddForImagesBox imports CrawlStatusListener from the old crawl package. It warns through getMessageBox().showWarning, asks about duplicate names with showConfirmation, and opens the save prompt with saveConfigBox.show. Its base-class hooks are loadBatchObject(Object) and loadConfigObject(Object). Its crawl task overrides checkCancelled and declares call() as returning Object. Its public accessors are getImportBox, setAutoSmartSearch and isForumRedirected. The sibling boxes have already moved to the fetcher package for the listener, to showMessage, showAndWaitFor and applyItem on the dialogs and interfaces, to getConfigImporter for the importer, and to throwIfCancelled in their tasks. This box is the one left behind, which is why it no longer fits.

The fix is to rename, not to redesign. Every call site keeps its arguments and its control flow. The three warnings (smart search on, bad regex, save failed) become showMessage with the same title and text. The duplicate check becomes showConfirm, and I keep the `== -1` test exactly as it is, since the comment above it says only -1 means overwrite. The save prompt becomes showAndWaitFor, and the isSettled check after it still decides whether anything is saved. I could have added thin adapter methods under the old names in the shared classes so this file stays put. That would leave two vocabularies side by side, though, and the other boxes have already committed to the new one.

The overrides need the most care, because @Override is what catches a mismatch. loadBatchObject becomes loadItem, and its parameter narrows from Object to BatchSettings, probably because the base class now declares it that way. The existing (BatchSettings) cast in the body becomes redundant but harmless, so I'll leave it rather than widen the edit. loadConfigObject becomes applyItem(Object), matching the programmer box, and the body still casts to ImageSearchConfig. In the inner task, checkCancelled becomes throwIfCancelled, and the super call is renamed too. If I miss that, it would either fail to compile or call the wrong method and skip cancellation. The order has to stay the same: stop linkFetcher first so blocking fetches end, then let the base method throw. call() narrows its return type to List<WebLink>. That is legal only if the declared supertype's result type accepts it, which probably means the task is now typed on List<WebLink>. I need to check that.

The public accessors change names: getImportBox to getConfigImporter, setAutoSmartSearch to setAutoStart, isForumRedirected to isForumSearchRequested. The fields behind them (importBox, autoSmartSearch, forumRedirected) stay the same, so behaviour is unchanged. setAutoStart's parameter keeps its old name. Callers elsewhere in the project that use the old accessor names still need to be found and updated. I'd expect something that opens this box with auto-start or forum redirection, and something that wires up importers generically, to be among them.

One thing to watch is that showWarning may have carried a severity the user could see, and showMessage may not. The open-directory box already routes errors through showMessage, so the shared message box probably has a single entry point now. I'll accept whatever presentation it gives rather than rebuild the distinction here.

A test should first pin down that the project compiles with this box as a subclass of the updated base. Beyond that, it should check three things. The overwrite branch runs only when the confirmation returns -1. Nothing is saved when the prompt isn't settled. Calling throwIfCancelled on a cancelled task stops the link fetcher before the cancellation is thrown. It should also check that applyItem given a non-ImageSearchConfig still fails with ClassCastException, as it does now.